The main screen's tests can't exercise two things that matter. One is the wide window: nothing checks that resizing the window keeps the category the user chose and shows the side panel with the listening cache's line. The other is the swipe test, which drives a raw, oddly named pointer-input handler by hand and builds a fake pointer scope inline. That breaks easily and can't be reused. I want simple ways to drag a control and to resize the window, usable from the tests and from the interactive session, plus a test that pins down the wide layout.

Today the swipe test in MainScreenTest finds the list's SuspendPointerInputElement by its keys (key1 == 1, key2 == false). It builds pointer events by hand through q0.i_2 and q0.s_2 at x 900, 500, 100 and then a lift, with y at x/2 so the vertical-drag detector accepts them. It subclasses q0.C_2 with a hard-coded size of 1080 by 2000 and a density of 2.625. It then launches the handler on Dispatchers.Main through suspendCoroutineUninterceptedOrReturn and cancels the job at the end. Every detail there is specific to this one test. Other tests, or the session's step language, could not reuse any of it. Nothing resizes the window either, so the wide layout goes untested.

I'm moving the gesture into Screen. Screen.drag takes a piece of visible text and a distance in dp. It walks up from the node showing that text, searching under each ancestor in turn until it finds a node whose modifier holds pointer-input elements, and hands each handler to a shared q0.drag helper. The sizes come from the activity's density and its configuration's screenWidthDp and screenHeightDp, not from literals. That beats keeping the key-based lookup: keys describe the implementation, while the text is what a user aims at. Screen.window sets Robolectric qualifiers for width, height and orientation, sets multi-window mode, and issues a configuration change. The activity handles that itself through its manifest's configChanges, so the composition stays alive and the chosen category should survive. `shown` also learns to read a "pointerInput" name, so a control with no text can still be found. The Session gets "drag TEXT DX [DY]" and "window WxH [split]" steps, and its help line is updated to list them.

Edge cases. For drag, the text can contain spaces, so the session treats only the trailing numbers as offsets. If nothing under any ancestor takes drags, drag fails with a clear assertion instead of silently doing nothing. The dragged node is sized to the whole window, which is close enough for a list. For window, orientation follows from whether width exceeds height.

The swipe test becomes a drag of -300 dp on "夜话（2025年10月）". It still waits for "城市漫步（2024年11月）" to show and the old title to go. The category test is renamed for its extra check. After switching to Hugo's Story Time it resizes to 1280 by 800 dp and asserts three things: the cache line " · 上限 " appears, "8 期" is still shown, and the first category's episode is not back. That last assertion pins down that a resize keeps the selection instead of resetting to the first category. The now-unused coroutine and Offset imports go away.